The tests wait on conditions by calling `AppHost.runUntil() { ... }`, with an empty pair of parentheses before the trailing lambda. The parentheses add nothing and read as noise. Every caller across the test suite should use the plain trailing-lambda form `AppHost.runUntil { ... }`. The receive-dialog test should match, so the suite reads consistently and wait calls don't draw redundant-syntax warnings.

In this receive-dialog test, three waits go through `AppHost.runUntil() { ... }`. The first waits for `rows()` to reach 2 entries. The second waits for `tvShowAddress` to have text. The third waits for the QR image width to equal `BGAQRCodeUtil.dp2px(screen, 200f)`. Each result is passed to `assertTrue`. In Kotlin, empty parentheses followed by a trailing lambda compile to the same call as the lambda alone. Any optional parameters `runUntil` has probably keep their defaults either way. So dropping the parentheses is purely syntactic, and timing and conditions stay exactly as they are. I'm choosing this over adding explicit arguments, because that would change behaviour.

I leave each predicate and each following `assertEquals` untouched, along with the comment about Robolectric's legacy graphics on Linux Arm. The same rewrite has to go through every other test that calls `runUntil()` with empty parentheses, so no mixed style is left. A grep for `runUntil()` should come back empty afterwards. No new test is needed. The existing tests passing unchanged is what would show nothing moved: the Ethereum/Solana address map and the Solana QR checks should still hold.